The view helper class is named `ViewUtils2`, a name with an unexplained numeric suffix that callers across the app must spell out. We want the helper to be known simply as `ViewUtils`, with every call site in the profile articles fragment and elsewhere using that name. Visibility and image-loading behaviour should stay exactly as it is.

In this fragment the only uses of the helper are its import and two `setGone` calls on `mEmptyView`. Both hide the empty view when the adapter's data is not empty, once after a page loads and once after an item is removed. The other callers I know of also go through the same class for `setGone`, `setVisible` and `loadImage`: the main activity, the user profile observer, the SSE article handler and the video info provider. It is unclear why the class carries a "2", and the suffix implies a sibling that I shouldn't assume exists. The fix is a pure rename of the class and its references. I am not adding an alias or keeping a forwarding `ViewUtils2`, because that would leave two names for one thing.

The risk is an existing class already called `ViewUtils` in the same package. I need to check that before renaming, and search the project for any remaining `ViewUtils2` references in files beyond those listed. Since the argument expressions do not change, behaviour is identical. The check that matters is that the project compiles with no stale import and that the empty view still hides and shows after load and removal.